MainActivity does not compile: it refers to the layout and menu IDs as R$layout.activity_main and R$menu.main, names that Java source cannot resolve. The activity should set its content view and inflate its options menu through ordinary references to the package's R resource classes.

Right now onCreate passes R$layout.activity_main to setContentView, and onCreateOptionsMenu passes R$menu.main to inflate. The dollar form is unclear: it reads like a binary class name, but javac treats it as a top-level type that does not exist. The R classes across the project are being filled in with nested layout, menu, id and drawable classes, so the natural reference is R.layout.activity_main and R.menu.main. The IDs themselves stay as they are.

The sibling MainActivity is being fixed the same way, with an import of com.lorvivo.app.R in place of R$layout. Here I still need to check this file's imports and package, so that R resolves to the class that actually declares layout.activity_main and menu.main. The comment above setContentView also names these classes and needs the same correction. Both lifecycle methods keep their behaviour, and onCreateOptionsMenu still returns true. The useful check is a clean compile, then launching the activity to confirm that the layout inflates and the menu appears.